The BNPL transaction details container no longer compiles. The navigation and domain APIs it calls have had their named parameters renamed: the pay-now result arguments, the instalment items inside them, the pay-instalments call on the pay-now model, and the repayment-selector pending navigation. The container still uses the old argument names. It needs to build against the current signatures so that paying an instalment and opening the repayment selector behave as before.

The container builds a PayNowResultArgs when instalments are paid successfully. It calls payNowModel.payInstalments for a single instalment. It also creates a NavigateToRepaymentSelector pending navigation from an action-sheet event. All three calls use named arguments such as accountNumber, message, icon, header, description, salesProductCode, installmentIds, instalmentIds and accountNumberHash. Those parameters have been renamed on the receiving side, and the same renaming probably runs across the other screens that share these types. The repayment selector view model, for example, now builds InstalmentItem with instalmentId and paymentStatusMessage. Because the old names no longer exist, the file fails to compile.

The fix is to move each call site to the new names: presentedAccountNumber, headerIcon, title, content, presentedProductId, paymentStatusMessage, accountIdentifier, instalmentIds, selectedInstalmentIds and accountHash. The values passed stay exactly as they are. I keep named arguments rather than switching to positional ones, because many of these fields are the same type (strings and lists), and named arguments stop values from being swapped by accident. The key risk is mapping a value to the wrong renamed slot. The data's icon, header and description must go to headerIcon, title and content in that order. accountSummary.id must still go to the hash parameter and accountNumber to the identifier parameter.

Other call sites of these types elsewhere probably need the same update, so I should build the whole project. A test should check that the pay-instalment navigation args carry the account number, product code, the instalment IDs and statuses, and the icon, title and content taken from the success result. It should also check that the repayment selector navigation receives the chosen instalment ID and the account's id.